In the light list, some lights have no brightness value at all, for example on/off-only plugs. When a row for such a light is bound with its brightness panel recorded as open, the app tries to set the seekbar from a missing value and can crash. Recycled rows can also keep state from the light they showed before. A disabled row may keep a hidden color button or an open brightness panel left by an earlier light. Lights without brightness should display and toggle without errors. Disabled rows should always look the same whatever the row showed before.

When a row is bound, the code reads `checkedStates.get(position)` and, if the panel was recorded open, calls `mBrightnessSeekbar.setProgress(light.getState().getBrightness())`. `getBrightness()` probably returns a boxed `Integer`, so for a light without brightness it is null, and unboxing it throws. I will guard that call so the seekbar is left alone when the value is null. The panel is still shown as the recorded state says. I could force the panel closed for such lights instead, but that would override the state the brightness button saved. A null check is the smallest fix that stops the crash.

`applyDisabledStyle` grays the name, icon, color button and brightness button and clears their click listeners. It never resets visibility. Because view holders are reused, a row that earlier hid `mColorPickerIb` or opened `mLlBrightnessControl` keeps that look when it turns into a disabled row. I will make the method set the color button to visible and hide the brightness panel. Then the disabled look does not depend on what the row showed before. I will update the Javadoc to say this.

The checked listener already passes `light.getState().getBrightness()` through to `controller.onStateChanged`. That value can now be null, so I will note this in the comment. The controller and the code that sends the request still need a look to be sure they take a null brightness, probably by leaving brightness out of the request. Tests should bind a light with null brightness and its panel state set to open, and expect no exception. Another test should bind an enabled row with the panel open, then rebind the same holder with an unreachable or off light. It should expect the color button visible and the brightness panel gone.